Right after signing in, opening the wallet tab on the main screen can fail to show the club card's points and the vouchers' total. It either stays empty or shows incomplete values until some later refresh. Users who have just signed in should see their points and voucher total on the wallet tab without doing anything else.

QuanomexMainActivity counts finished fetches against requiredFetchCount, which is 5. loadMainData actually runs six loads, and the points load ticks even when it is skipped. So the "all loaded" point is probably reached one load early, possibly before the points are in. I am setting the count to 6 and noting beside it why six. That is cleaner than dropping a tick from one of the loads, because the skip path then still counts. Separately, ValueChangeHandler with kind 1 only calls reloadItems on the HomeFragment that asked. The user may switch to the wallet tab while the data loads, and that fragment never hears that the data is ready.

The fix for kind 1 is to reach the main activity through the home fragment's hostActivity and call rebuildItems on walletFragment, but only if it exists and isAdded. That guard avoids touching a fragment that was never shown or is detached. Kind 2 and kind 27 keep their own paths, and the class comment needs updating to say kind 1 now also refreshes a wallet tab shown in the meantime. The test should go through the real sign-in screen with an email and password, and take the intent it starts. It then builds the main activity from that intent and switches the bottom navigation to Wallet. Finally it waits until the wallet fragment's texts contain both "1240 points" and "€15".